A listener that removes itself from SocialManager inside its onError callback is not handled the way onLoggedIn handles it. Error dispatch should let a listener unregister during the callback without skipping or breaking delivery to the others, matching login dispatch.

Right now onLoggedIn walks socialListeners by index from the end, so a listener can remove itself mid-callback and the remaining ones still get called. onError uses an enhanced for loop instead. A removal during that loop probably fails the iterator's concurrent-modification check, or at least risks skipping a listener. The existing comment admits this gap, and SilentLoginTask works around it by posting its removal to the main Looper. I'll give onError the same backwards indexed loop as onLoggedIn rather than copying the list first. It is consistent, allocates nothing, and the comment already describes that pattern. Iterating in reverse does change the order in which error listeners are called.

I'm also rewriting the onLoggedIn comment to say the other dispatchers match. onLoggedOut still needs a look to confirm the comment holds for it too. In SilentLoginTask I'll keep the posted removal but reword its comment, since the reason is no longer forward iteration. A test should register several listeners and have one remove itself in onError. It should then check that no exception is thrown and that every other listener receives the callback.